The line-splitting method in TextUtils keeps its result in a local Vector named mLines. The "m" prefix usually marks a member field, so the name misleads anyone reading it. The local should get a plain name so readers don't take it for shared state. Behaviour must not change.

The method takes aString, supposedLines, an IndicFont and a window width. It builds a local Vector called mLines and adds each substring from startPosition to endPosition. After each add it checks whether supposedLines is not -1 and the size has reached supposedLines; if so it breaks, and at the end it returns the vector. The "m" prefix is the usual mark for a member field, which this is not. I want to rename it to lines.

This is a pure rename inside one method, so the add, the limit check and the return all need updating together. The existing comment about supposedLines 0 still giving one line stays as it is, because the check still runs after the add. I should probably confirm that no field named lines exists in the class that the new local would shadow. Since behaviour doesn't change, existing tests for line splitting and the supposedLines limit should pass as they are, including the case where 0 yields one line.